Shape backgrounds across the music app are built through several slightly different versions of the same shape-drawable builder. Each version lives in its own package and spells corners, solid fill and stroke differently; one even uses a static stroke helper. The user profile header still uses one of these older forms for its follow button and its male/female gender badge. It also imports the drawable factory from a package it no longer belongs to. I want the profile header on the single shared builder and factory, with identical visuals: same corners, fills and strokes.

Today `UserProfileLayout` builds three kinds of backgrounds with `ShapeDrawableBuilder` from the `shape` package. The followed-state button uses `setCorners(2F, true)`, a transparent fill via `setSolidColorRes`, and a 1F light-grey stroke. That stroke is applied through the static `ShapeDrawableBuilder.setStroke(builder, color, width)`. The not-followed button uses the same corners with a pink fill. The gender badge calls `setShape(2)` with a blue or pink fill and a white 1F stroke. The badge icons come from `DrawableFactory`, which is imported from `shape`. None of these match the builder's consolidated surface. Sibling call sites have the same drift: `setRadius`/`setSolidColor` in the follows list, `solidColorRes`/`cornerRadius`/static `stroke` in the date picker, and `setColor`/`setCorners` in login. In login, `setStroke(2f, true)` actually meant a corner radius, which shows how confusing the old names were.

The fix is to move every call in this class onto the unified names. Corners become `setCornerRadius(radius, true)`, the fill becomes `solidColor(colorRes)`, and the stroke becomes the instance method `setStroke(colorRes, width)`. The `DrawableFactory` import moves to the `drawable` package. I prefer the instance `setStroke` over keeping a static helper because it matches how every other setter is called and how the other call sites are being rewritten. Keeping both forms would let the API drift again. I leave `setShape(2)` alone; the literal is unclear but it is not part of this consolidation.

The main thing to confirm is that the new methods mean the same as the old ones. `setCornerRadius` must read its boolean the same way `setCorners` did, probably as a dp flag. `solidColor` must take a color resource, not a resolved color int, as `setSolidColorRes` did. `setStroke` must take color first and width second. I also need to check that `DrawableFactory.getDrawable` keeps its signature in its new package. The gender else-branch only hides the view and needs nothing. The subclass `OtherProfileLayout` builds the same follow and unblock backgrounds and gets the same treatment, alongside the adapter, dialog, login and badge call sites. Any remaining callers of the removed names also need a look, since they will stop compiling.

A test should pin down the built `GradientDrawable` for each state. The followed and not-followed follow buttons and gender values 1 and 2 should have the same corner radius, fill color, and stroke color and width as before. It should also check that the gender view stays hidden for other values.